The chat tests fill in text fields by casting views to EditText and calling setText on them. This is repeated wherever a test enters text, in both the login and message-sending steps. Entering text should go through one shared helper, the same way clicks already do, so the tests read consistently and text entry behaves the same everywhere.

Right now ChatSocketTest logs in by looking up R.id.login_name_zh and R.id.login_name_password, casting each to EditText, and calling setText. The send helper in ChatTest does the same for R.id.customer_service_message. Clicking already goes through a shared click(activity, id) helper, but typing is written out inline each time. That means every test needs the EditText import. It also means any future change to how text is entered, such as running it on the UI thread, would have to be copied into each place.

I'll call a type(activity, id, text) helper that mirrors click. Then the login steps and send each become a single call, and both files can drop the EditText import. The helper probably belongs with click, likely in AppTest or further up the hierarchy, and I still need to confirm it exists there with that signature. After the switch, the login and send-message tests should behave the same as before.